The attached cards widget in the products list no longer fits the shared widget code. It still asks the base products widget for a bottom divider, and its rendering does not cover an idle state that has not started loading. It should build again and show nothing until a load begins.

Today AttachCardListWidget passes needBottomDivider = true into the ProductsListWidget constructor. Its render branch switches on LcenState and covers only Error, Loading and Content, adding an error item, a loading item or the cards to widgetsContainer. LcenState probably now has a None case, likely the state before any fetch starts, so the switch is no longer exhaustive. The base widget probably no longer takes the divider flag. I need to confirm where the divider is drawn now.

For None I choose to add nothing to the container. I could treat it as Loading, but then a spinner would show before any request is made. Showing the error item would be wrong as well. I will call the base constructor with no arguments. A test should check that rendering None leaves widgetsContainer empty, that the other three states render as before, and that the divider still looks right under the widget.